The settings search helper builds its preference log entries on the click log message type. The category and action type setters, and the method that returns the built entry, should instead work with a message type dedicated to preference log entries, so that entries carry the right fields and callers get back the type they expect rather than a click log entry.

Today the two setters above buildEntry force a copy when the builder's instance is not mutable, cast that instance to ClickLogEntry, and write value minus one into categoryType (setting bit 2 of bitField) or actionType (setting bit 1). buildEntry casts the built message to ClickLogEntry. The preference message type I am working with carries categoryType, actionType, preferenceKey and bitField. If the builders handed to these helpers are created from that type's default instance, the ClickLogEntry casts probably fail at run time, so the setters, and buildEntry's cast and return type, should name the preference entry. I keep the value-minus-one storage and the bit masks unchanged. The local defaultInstance in each setter is still unused, but I leave it alone.

Elsewhere, any caller that holds buildEntry's result as a ClickLogEntry must switch types. Whatever creates the MessageBuilder passed in probably needs to start from the preference entry's default instance. That code still needs a look. A test should build from the preference default instance and check two things. Setting category type 3 should store 2 and set bit 2. Setting action type 1 should store 0 and set bit 1. It should also confirm that buildEntry returns the preference entry without a cast error, including when the builder's instance starts out immutable.